The message tab has three pages: conversations, close friends and call records. Only the conversations page shows anything today; the other two are empty. The close friends page should list the user's close friends, loading from the first page each time it is opened and fetching more as the user scrolls to the end. Tapping a friend opens the chat, and long-pressing toggles whether that friend is pinned on top. The call records page should work the same way: it loads page by page, a row opens a chat with that peer, and the row's icon starts a voice or video call that matches the record's type.

Right now the fragment sets up only the conversations list, a ConcatAdapter of the task adapter and the conversation adapter, both fed from the activity-scoped RecentContactViewModel. showPage recolours the three tab labels and keeps track of the current page, but nothing ever fills the close friends list or the call record list, so those two pages stay blank. The view models and adapters for these lists probably exist or are being added alongside this work: CloseFriendViewModel, CallRecordsViewModel, ImCloseFriendAdapter and CallRecordsAdapter. What is missing is the code in this fragment that connects them.

Unlike the conversations, these lists do not need to be collected from the moment the app starts. The requirement is to reload from the first page every time the page opens, so I scope both view models to the fragment with by viewModels() and leave RecentContactViewModel at activity scope. showPage then calls refresh(true) on the matching view model whenever the index is PAGE_CLOSE_FRIENDS or PAGE_CALL_RECORDS.

For paging, each list gets a LoadMoreScrollListener. The listener can fire again and again while one request is still in flight, so I keep a loading flag per list. The load helpers set it, and onComplete clears it, which means it is cleared on both success and failure. I also need to know when there are no more pages. The view model's isFirstPage is true after a load returns no cursor, so the listener asks for the next page only when nothing is loading and isFirstPage is false. In the success handler, the view model's refreshing flag decides whether to clear the list before appending. That way the first page replaces old contents and later pages add to them.

Pinning goes through setCloseFriendTop(uid, isTop != 1), so a long-press toggles the friend's current state. When it succeeds I reload from the first page rather than moving the row myself. The server owns the ordering by intimacy and pin, and a fresh first page reflects it exactly. It also drops any later pages already loaded, which matches what the test expects: after pinning, two items remain with the pinned friend first. Tapping a friend or a record opens the chat through ChatNotifier.openP2pChat. The call record fields are nullable, so each one goes through orEmpty().

For a call, I build an AudioVideoCallBean with the record's uid, avatar and nickname. Type 2 goes to openVideoCall and anything else goes to openAudioCall. The account-state check that shows "账号状态异常，暂时无法使用" for state 6 is probably inside ChatNotifier's call entry points rather than here, and I still need to confirm that. The layout must already contain closeFriendList and callRecordList, and the tab with key 100 has to land on the close friends page. Both of those need a look outside this file.

The tests should pin down the following behaviour. On the close friends page, the first page appears, scrolling to the end adds the next page, a long-press reorders the list with the pinned friend first, and a tap requests the p2p chat route. On the call log, the first page appears, a missed call is rendered, scrolling loads a third row, a row opens the chat, and the icon requests the video or audio route according to the record's type. An account in state 6 gets the toast and no call is made.